The icon picker and the code around it reach the launcher's settings store and its list of placed items through short, unclear names like xi1.B().b(...), ag1.d().m(), and item fields g, h and i. Nobody can tell what a line does without tracing it elsewhere. I want these to read as what they are, across the app and its tests, with exactly the same behaviour.

In the icon picker, mode 2 stores the chosen icon path in the settings store, keyed by package name, through xi1.B().b(packageName, path), then refreshes the task bar icon. Mode 3 walks ag1.d().m() and picks items whose g matches the package and whose h matches the CLASS_NAME extra. For each match it sets i to the path and writes the item back with ag1.d().a(item), and after the loop it schedules a full refresh. The logic is fine, but the names hide it. The same classes are imported by other screens and by tests, for example xi1.B().a.edit() on the preferences field, so the clearer names have to be applied everywhere those classes are used, not just here. I prefer a straight rename to putting readable wrappers over the old names, because wrappers would leave two vocabularies to maintain.

The tricky part is overloads. b(...) takes a String key or an int resource key, with a String or boolean value, so it splits into typed putters such as putString and putBoolean. I have to map each call to the one with the same argument types so no write silently changes type or key. Field renames on the item (package name, class name, icon path) must keep the same storage meaning. Tests should still pin the settings defaults and round trips under the same keys. Ideally a test should also check that picking an icon in mode 3 updates and persists only the items that match both package and class.